The My Tickets cache can end up inconsistent when buzzfeed states arrive close together, because several emissions read and write the stored tickets at once. Writing the cache to disk can also fail with errors other than a missing file. We want updates applied one after another, in order, and any write failure reported without breaking the stream.

Today the stream drops Loading and ErrorReloading states, triggers prefetch jobs, then uses flatMapSingle to pair each input with a fresh readFromDatabase before storeInDatabase merges them. flatMapSingle subscribes to every inner Single at once. Two quick emissions can therefore both read the same old snapshot, and whichever write lands last wins, losing the other's merge. Results can also come back out of order. Switching to concatMapSingle makes each read wait until the previous one has finished. Each read-then-store then works on the last stored result, in emission order. I prefer that over switchMapSingle, which would drop in-flight inputs, and over adding locks inside the repository.

The file write catches only FileNotFoundException. An IOException during writing or a Gson failure would escape, probably killing the subscription. Catching Exception and passing it to crashReporter.failsafe keeps the repository alive. A test should emit two states quickly and check that the second merge sees the first one's stored data. Another should force a non-FileNotFound error from the writer and check it is reported, not thrown.